The Provider<UnityPresenter> dependency has a different name in each presenter factory. ARTracker_Factory calls it controllerProvider, PlannerPresenterFactory calls it unityViewProvider, and UnityConfiguratorPresenterFactory calls it planProvider. None of these names says what the provider supplies, and the difference makes the factories harder to read side by side and easier to wire up wrongly. The same dependency should have one name across these factories, and that name should match its type, so readers and maintainers can see what each argument is. Behaviour must stay exactly the same.

ARTracker_Factory takes five providers. The fifth is a Provider<UnityPresenter>, but the field, the constructor parameter and the parameter of the static create method are all called controllerProvider. get() passes controllerProvider.get() as the last argument to the ARTracker constructor. The sibling factories store the same type under unityViewProvider and planProvider. "Controller", "view" and "plan" all point to roles that other dependencies in these classes already fill; PlanInteractionHandler, for example, sits two places before it. That makes the last argument easy to misread or mix up.

The fix is a pure rename to unityPresenterProvider, applied to the field, the constructor parameter, the assertion and the assignment, the get() call site, and both the signature and the forwarding call in create(). I choose that name over keeping one of the existing three because it follows the type and the pattern of the other fields, such as repositoryProvider and unityInteractionHandlerProvider. I leave the other inconsistent names alone, such as listenerProvider and UnityConfiguratorPresenterFactory's kernelProvider and interactionProvider. That keeps the change narrow. I make the same rename in PlannerPresenterFactory and UnityConfiguratorPresenterFactory so all three factories agree.

Parameter names are not part of a Java method signature, so callers of the constructor or of create() are unaffected, and the argument order does not change. The assert null checks still run only when assertions are enabled. A test should check that get() builds an ARTracker whose last argument is the instance from the UnityPresenter provider, and that create() forwards all five providers in the same order. One thing still needs a look: anything that refers to the old names reflectively or in text, which is probably rare.